The wallet test for the mine section does not click through the screens the way a user does. It calls the view model's click handlers directly for the diamonds row, the withdraw action and the bill footer, so it would still pass if those rows were never wired up, hidden, or off-screen. I want the test to tap the real rows on a phone-sized screen: diamonds, real-person verification, withdraw (twice, first refused, then accepted) and the footer bill. The flow should only pass when a user could actually reach each step by tapping.

Right now the test opens the pocket screen and waits for the sum of 120. From there it mostly drives the flow by calling view-model methods: `onDiamondClick`, `onAmountActionClick(root)` twice, and `onFooterClick`. Only the real-person row, child 13 of the income root, and the bill's `tvIn` get a real tap. So the click bindings in the layouts are never checked, and neither is whether a row is visible or reachable. The shared `tap` helper looks like it now wants views that are really shown; the album and conversation tests wait for items to show before tapping. So the test has to run on a real screen size.

I'll replace each handler call with a tap on the view a user would touch. For the diamonds row I'll tap `tvTitle2.parent`, since the row container carries the click. For the income screen I'll hold the root as `rows` and tap children by index: the real-person row, the withdraw action at 5, and the footer at 12. The real-person row's index probably has to move from 13 to 11. I still need to check these indices against the income layout, because counting children is fragile. The income screen does not scroll, so lower rows could land off-screen on the default size. I'll pin the class to `w360dp-h800dp` with a `@Config`. I won't add scrolling to the test, because the screen has nothing to scroll.

There is one edge case. The withdraw action drops a second tap that comes within a second of the first. The refused attempt of 4 and the accepted attempt of 1 come back to back, so I need to let more than that second pass between the two taps. Otherwise the second dialog never opens and the test hangs on the input. A plain sleep of one second before the second tap is the simplest fix. I also need to confirm the `tap` helper still resolves once the explicit import goes.

The test should still pin down the same outcomes. The income amount reads "3". The verified user lands on `AuthDoneActivity`. Asking for 4 shows the exact toast "提现金额超过可提现余额". Asking for 1 leaves diamond at "20". The footer opens a bill showing a single "-10" change. Only now every step is reached by a tap.